Two static fields in Navigation have misleading names. `imageBytes` also carries MP3 track data for the music player, and `pageImage` holds only the shop release cover image. Give them names that match what they hold, so readers don't misread the game and player code.

Navigation.imageBytes is a shared byte buffer. It is filled from the bundled `/<id>_3.png` resource, from the cache through GameStorage.readRawBlob, and from network data in Game. MusicPlayer.loadTrack also puts decoded MP3 blobs into it, and MusicPlayer.open hands it to SoundPlayer as "audio/mpeg". So "image" is wrong for about half its uses. Navigation.pageImage is only assigned in shop mode, from the leading bytes of the shop payload, and Game.showRelease is the consumer that shows it. I'll rename them to contentBytes and releaseImage. I considered splitting the buffer into separate picture and audio fields, but that would change the sharing and caching behaviour that loadTrack's "leaves it unchanged when copy is false" contract relies on. A plain rename carries no behaviour risk.

Every reference has to move together. That means Game (the network handoff, showPicture, showRelease), Navigation's declarations, its bundled and cache loaders and its shop parser, MusicPlayer's code and its javadoc, and NetworkTest. NetworkTest reads these fields reflectively by string name, so the compiler won't catch those uses. I'll update those strings, and the existing assertions (the 1424-byte length, the 52.png contents, the 160-pixel width) will pin the rename down.